The learning-record remote class does not say what it is. It declares itself a question listener even though its methods load learn lists and learn totals. Its two requests go through single-letter calls that nobody can read or maintain.

It should implement the learning-record API interface it actually serves, and issue its requests through the HTTP client's readable API. The endpoints, parameters, tags and callbacks must behave exactly as they do today.

Right now `LearnRemote` claims to implement `QuestionListener`, yet `loadLearnList` and `loadLearnTotal` carry `@Override`. The interface that really declares these learn-record calls is probably `LearnApi`, so the class should name that one. I still need to check that `LearnApi` declares both methods with these exact signatures. I also need to check whether anything refers to `LearnRemote` through `QuestionListener`.

The request code uses `a.e.a.b_2.b(...)`, `.a(Object)`, `.a(key, value, boolean[])` and `.a(callback)`, and what these mean is unclear. I am mapping them onto OkGo's `OkGo.get`, `tag`, `params` and `execute`, with `GetRequest<String>` as the type. That matches how the sibling remotes (exam, wrong-exam, plan, combo, the live fragment) are being converted, so the whole networking layer reads the same way.

The behaviour has to stay the same. The URLs stay as they are. The tag stays the context's simple class name, so cancelling by tag keeps working. `page` still goes into the query and also to `LearnListCallback`. The `new boolean[0]` replace flag stays, and `loadLearnTotal` still sends no parameters.

A test should pin down the GET URL, the `page` query parameter, the tag, and that each callback receives the right page. A compile check against `LearnApi` settles the interface question.